The mine tab has a "find club" item (mine_find_club), but tapping it does nothing. Users who want to browse the clubs in their selected city, filtered by distance and size, have no way to reach that screen from their profile. Tapping the item should open it.

MineFragment wires its menu items through the entry helper. mine_coach opens FindCoachActivity with the user extra, and mine_integral opens IntegralControlActivity. mine_find_club has no handler, so tapping it does nothing. GoodClubActivity already exists as the city club list: it reads cityName from SPUtils and has its own distance and size filters. So the fix is just another entry call that starts GoodClubActivity, plus the matching import. I don't need to pass any extra. The activity takes the city from shared prefs, and unlike FindCoachActivity it probably doesn't use the user JSON. I use the same entry helper as the other items and don't add a separate click listener, so any behaviour the helper has, such as a login check, probably applies here too.

The GoodClub test should stop launching the activity directly. Instead it should log in and host MineFragment in a bare FragmentActivity. It then clicks mine_find_club and asserts that the next started activity is GoodClubActivity, and that this activity shows 北京 and the expected clubs.